The capacity test code hard-codes 1 and 0 to mean the acknowledged and unacknowledged downlink endpoints. The factory, the constructor check, the channel name and the channel code all repeat these raw numbers, so the meaning is easy to misread and easy to break if the endpoint encoding changes. They should all use the shared, named endpoint values instead.

Right now MessageCapacityTestFactory maps CHANNEL_DATA_ACK to endpoint 1 and anything else in that branch to 0, with only a comment saying which is which. DownlinkCapacityTest takes that int, rejects anything other than 1 or 0, and compares against 1 and 0 again in getChannelName and getChannelCode. The constructor's error message already names ENDPOINT_ACKNOWLEDGED and ENDPOINT_UNACKNOWLEDGED, so the intent is clearly to use named constants. I'll take them from PSLink, since PSDownlink is what carries the endpoint and is probably the natural owner. The literal % 256 sequence wrap in sendMessage has the same problem, so I'll tie it to a constant on UplinkCapacitySample.

Behaviour should stay the same as long as the PSLink constants equal 1 and 0 and the sequence bound equals 256. I still need to confirm those values, and to check other places that pass raw endpoint numbers. A test should check that the factory builds a DownlinkCapacityTest whose getChannelCode matches the requested channel for both ACK and UNACK. It should also check that an invalid endpoint still throws IllegalArgumentException.